The download listener in the download service is hard to read. Its constructor and callback parameters carry throwaway names such as s, i, obj and httpresponseinfo. Its error log builds a short message through an explicit StringBuilder chain. A reader of onResponse has to work out that obj is really the DownloadRecord cookie and that s is the content-type path. I want the class readable, with names that say what each value is, while its behaviour, including what gets logged, stays exactly as it is.

CacheDownloadListener stores a DownloadService and a url. Its callbacks work as follows. onError logs the error code. onProgress and shouldAccept always return true. onResponse encrypts the response's contentType bytes to a path that DownloadQueue derives from the url. It then casts the cookie to a DownloadRecord. For a "reqBody" record whose newRevision differs from oldRevision, it calls AppDatabase.updateDocumentRevision with the new revision as both revision arguments. None of that logic needs to change. The problem is only in the names: service, url, errorCode, chunkLength, response, cookie, contentTypePath and record would each say what the value means.

The constructor parameters will share names with the fields, so the assignments have to use this.service and this.url. Without that they would assign parameters to themselves and leave the final fields unassigned, which does not compile. The StringBuilder chain in onError becomes plain string concatenation, which produces the same text, "DownloadService download error : " followed by the code. I am renaming rather than restructuring. For example, I won't add a null check on contentType. The comment says it must be non-null, and changing that would alter behaviour. Parameter renames in the overridden methods do not affect callers. I will apply the same naming style to sibling listener and task classes in the service code so the package reads consistently.

A test should fix the current behaviour so I can confirm it survives. onProgress and shouldAccept return true. A "reqBody" record with differing revisions triggers exactly one updateDocumentRevision call, with newRevision passed twice. Equal revisions, or another record type, trigger no update. The logged error message keeps its exact text.